The binding classes that load pictures through ImageBindingAdapters.loadImage get their placeholder, shape_solid_pic_place_holder_18dp, from our in-house drawable.DrawableUtils helper. That includes the three slots of the multi-picture post binding, the text-with-cover post, avatars, chat room cards and image items. We want these placeholders resolved the way AndroidX recommends, through the AppCompat resource loader, so every image binding uses one standard path. That keeps placeholder lookup consistent with the rest of the AppCompat-based UI and removes a dependency on the custom helper.

In the three-picture post binding, each slot (ivFirstPic, ivSecondPic, ivThirdPic) has its own dirty-flag mask: 0xc, 0xa and 0x9. Each mask combines that slot's own bit with the full-rebind bit 0x8. When its mask matches, the slot calls loadImage with an 8.0f corner value and a placeholder. That placeholder comes from drawable.DrawableUtils.getDrawable using the image view's own context. The same pattern appears in the other image bindings: item images, avatars, chat room cards, name and count rows, post content. They differ in the corner value, the dirty-flag mask and whether an image URL or null is passed, and, in NumCountBinding, in passing `selected`.

I'm replacing the helper call with AppCompatResources.getDrawable(context, id) at every call site and keeping the same context and the same resource id. AppCompat's loader is the standard one and, as I understand it, also handles vector and tinted resources across API levels. So the placeholder should look the same wherever the helper already worked. Another option is to leave the helper in place and change its body to delegate. That would touch less code, but bindings would still depend on a wrapper whose only job is to forward. Calling AppCompat directly is clearer. The dirty-flag masks, the arguments to loadImage, and the order of the calls all stay as they are.

This file uses fully qualified names for ImageBindingAdapters and DrawableIds, but I add an import for AppCompatResources. The files that imported DrawableUtils drop that import. Before deleting the helper class, I still need to check whether anything else uses it.

Tests should pin down that each slot still reloads only when its own bit or the full-rebind bit is set. They should also check that the placeholder passed to loadImage is a non-null drawable for shape_solid_pic_place_holder_18dp, resolved from each view's own context.